Several design-builder user input configurations currently fail when defaults or activators are set up. A user input whose custom size has a single part, such as "4", crashes instead of being treated as a column of that length. A user input with a scalar or boolean outer size fails the same way. An activator that refers to a feature input looks up the wrong variable name, so it never finds the value. An activator whose property reference is missing crashes. These setups should work: "4" should give a column of 4 with its defaults, and a missing reference should simply give no activator.

When default values are set for an inner custom size, the code takes the column count from the part of the size string after "x" and uses it to pick the matching customDefault matrix. A size like "4x3" picks customDefault3. A one-part size like "4" splits into a single element, so indexing [1] throws. A one-part custom size is a column, so its column count is 1. I will add a small helper that returns the second part when there is one and "1" otherwise, and use it for both the inner custom size and the plain custom size. This probably depends on the feature having a customDefault1 matrix for one-column sizes, which the existing comment about counts between 1 and 6 suggests, but I still need to confirm it.

The outer-size switch fills defaultVectors for vector, matrix, custom and sizable. It has no branch for scalar or boolean, so defaultVectors stays null and the loop that shares `value` across every slot fails on null. A scalar or boolean outer size has exactly one component, so a default branch that allocates one slot is correct. This matches what the similar switch elsewhere does for valuesOuter, which needs the same one-slot default and an updated comment.

In createActivator, material parameters and feature inputs both get the `d` suffix. The similar code elsewhere carries the same assumption. Feature inputs are stored under the `e` suffix of VariableDB.ApiRes, so the activator never matches them. I will split the condition: `d` for MATERIAL_PARAMETER and `e` for FEATURE_INPUT. Both places need this split so the two paths agree. The same method already returns null when `target` is missing, but it dereferences `targetProperty` with no check. Returning null there too is consistent, and it means no activator rather than a crash. I could also fall back to the hidden-group type alone, but that would make up an activating variable the user never chose.

A test should build a design whose user input has customSize "4". It should create the physics feature in a model and check that the parameter comes out as four zeros, showing that "4" reads as a 4x1 column. It is worth adding cases for a scalar or boolean outer size, an activator that refers to a feature input, and one with a missing property reference. The existing "NxM" behaviour, where "4x3" picks customDefault3, must stay the same.